The tutorial screen opens its "tutorialOverlay" preferences with a bare 0 as the mode argument, in both the close button handler and onBackPressed. A reader has to know that 0 means private. The mode should be spelled out by name, matching the cleanup of magic numbers elsewhere in the authenticator screens.

TutorialActivity writes the "tutorial" flag as false to the "tutorialOverlay" file from two places: the click handler and onBackPressed. Both call getSharedPreferences with the literal 0. Because 0 is the value of Context.MODE_PRIVATE, behaviour is already correct. The trouble is only that the intent is hidden. LaunchPageActivity even carries a comment explaining that mode 0 is MODE_PRIVATE, and that comment is a sign the number needs naming. I'll reference Context.MODE_PRIVATE through the class, the same form I'm using in Utils in place of context.MODE_PRIVATE, which reads a static constant through an instance. That means importing android.content.Context here.

The existing comment says the two writes must stay in step on file name and key. So I change both calls together and leave the name "tutorialOverlay", the key "tutorial" and the commit() calls untouched. Whatever reads the flag back probably uses the same file name, and it still needs a look to keep it consistent. There is no behavioural change to test. A check that finishing the tutorial, by either the close button or back, leaves "tutorial" false in that file would pin down that nothing shifted.